Tapping Help in the main screen, or "Send Location Feedback" in the account screen, opens a mail chooser with no recipient, so users have to type an address themselves. These messages should go straight to the matching support address: the help address for Help and the location-feedback address for feedback. The subject still has to be filled in as before.

Right now the three-argument HelperUtilitys.openMail(context, subject, text) hands null as the recipient to the four-argument overload, so the intent has no address. The existing tests check that the wrapped intent's action is ACTION_SENDTO. That passes whether or not a recipient is set, which is how the missing address went unnoticed. I am changing the short overload to take a `to` address and pass it through with an empty body. Its callers then need to pass R.string.email_mail_help or R.string.email_mail_location_feedback in place of a body text. I still need to check every call site, because any caller that passes body text to the short overload would now have it treated as an address.

In SettingsJobsTest I am replacing the action assertions with checks on the data string of the intent inside the chooser's EXTRA_INTENT. The data string should be "mailto:" followed by the resource string. That checks the recipient, not just the action. The Help check still asserts that the outer intent is ACTION_CHOOSER, and the feedback check still asserts the subject extra. A wrong or missing address would now fail the test.